The PSR day test class only exercises part of a sales rep's day. Attendance and day end are covered. Punching an activity, browsing the Market screen's beats and retailers, and recording visit statuses are not covered at all. We need end-to-end tests against the live server for three flows.

First, a punch made today is stored and listed, while an empty remark or a past date is refused. Second, Market shows the PSR's own beats and details, and a beat lists its retailers, narrows them by search and warns before opening a blocked one. Third, each visit status is posted, relabels the retailer, and appears in Last Visit.

Regressions in these daily flows currently go unnoticed.

The test class signs in through AppDriver and drives DashboardActivity tiles with an `open` helper. It checks server state through `get` queries, such as `attendance` and `held`. Dialogs are handled ad hoc: the day-end test clicks the positive button of the latest AlertDialog directly. That works there, but several of the new flows have a dialog whose listener posts work to the main looper. Robolectric does not run that work until the looper is idled. I'll add a small `press` helper that clicks BUTTON_POSITIVE and then idles the main looper, and I'll switch the existing day-end click to use it so the class behaves consistently.

For punching, I open Punching and assert the spinner's options. I pick "Distributor Meeting", enter a remark made unique with the current time, and submit. I expect the "Record Submitted" toast. Then I poll GetActivityPunch for PSR1 and today until that remark appears, and check its activityCode is A02. The remark field should clear. View should list the row with the activity name and an hh:mm:ss time.

The refusals come next. Submitting with an empty remark should toast "Please Select all fields". Picking yesterday in the DatePickerDialog and submitting should toast "Please Choose Todays Date", and nothing should reach the server. The picker appears only after a looper idle, so I idle before fetching ShadowDialog's latest dialog.

For Market, the Beats tab should start with PSR1 and contain MG ROAD, STATION ROAD, their days and the distributor. It must not contain MARKET YARD, which presumably belongs to another PSR. Selecting tab 1 should show the address and state, and tab 2 should inflate a summary list. Tab switches need an idle too.

A `beat` helper selects tab 0, finds the row whose texts contain the name, clicks it, and returns the next BeatDetails. In MG ROAD I check the header and the retailer names. Search is case-insensitive ("laxmi" should match LAXMI TRADERS), and clearing the search restores the full list. In STATION ROAD, tapping SAI MEDICAL must first show "This Retailer is Blocked" with no popup yet. The popup with the name and "Retailer Status: 4200" should appear only after confirming.

Visit statuses are the trickiest part. Each status is keyed by user and time to the second, so two taps within one second would collide. Before each tap I wait until the clock ticks past the current second. For each of the four options, I count that status's existing visits for R0002 and tap LAXMI TRADERS. Then I click the option in the popup and confirm. The row should show the label, and the server count should reach before+1. Counting rather than checking presence keeps the test valid across repeated runs against the same server. GANESH STORES must not pick up the Outstanding label.

Last Visit should show exactly as many rows as GetLastVisitRetailer returns. Each server entry should match a shown date prefix, status and user name, and today's four statuses by RAVI KUMAR should be among them. I use the server's odd field casing ("lasT VISIT", "useR NAME") as the API returns it.

Supporting helpers are `tap`, `row`, `names`, `visits` and `punch`. I'll need imports for DatePickerDialog, DialogInterface, Looper, TabLayout, JsonArray, Calendar and assertNotNull, and I'll drop the unused Dialog import. No production code changes.